On the customer sign-in screen, the store's configured login colours only reach the button. The app logo text and the other texts over the store's background keep their default colours. They can clash with the background or become hard to read. These texts include skip, welcome note, remember-password checkbox, forgot password, "or", new-user prompt and sign-up link. They should follow the store's configured colours.

Inside the try block, `CustomerSigninFragment` applies the screen settings. It tints `btnSigin` and sets its text colour, and it sets `textAppname`'s text from `login_screen_app_logo_text`. It never applies a colour to that logo text or to the surrounding labels. So any store whose background differs from the layout defaults probably ends up with poorly contrasting text. The screen object apparently already carries `login_screen_app_logo_text_color` and `login_signup_screen_text_color`. I still need to check those fields in the model.

My plan is to colour `textAppname` from the logo colour. I parse the shared text colour once through `Helper.colorcodeverify`, then apply it in a loop over the seven views rather than writing seven separate calls. `checkboxPassword` is presumably a CheckBox, which is a TextView, so `setTextColor` works on it. A malformed colour string makes `Color.parseColor` throw. The existing catch block already handles that, though any view not yet coloured keeps its default. A test should check that each listed view gets the configured colour and that the logo gets its own colour.